Several local names in the HTML-to-span converter and nearby rich-editor code are misleading or break the project's naming habits. The span variable carries a leading underscore, and the template picked for the image anchor is called anchorSupplyQuantity, which has nothing to do with anchors or templates. Elsewhere there are names such as a one-letter `d` for drawable bounds, a lower-case `spanstart`, and a parameter `b` for a palette command. I want these renamed so the code reads clearly. Behaviour must not change at all.

In HtmlSpanConverter, the closing-tag branch declares a CharacterStyle named `_span`. It is null by default and is set by the switch on the tag name: a bold or italic StyleSpan for "strong" and "em", or a SolvolinUnderlineSpan or StrikethroughSpan when a "span" tag has an underline or line-through style. It is passed to setSpan only if it is not null. The underscore prefix fits no convention here, so I'll call it plain `span`. Further down, the image anchor is built by choosing between anchorInlineQ and anchorNormalQ depending on `inline`, but the chosen template is stored in anchorSupplyQuantity. That name is unclear and says nothing about what the value is. `anchorQ` matches the two `...Q` templates next to it.

These are pure local renames. I'm not extracting helpers or restructuring the switch, because the goal is readability with zero behaviour risk. I need to check that `span` doesn't shadow another local in that scope. The `case "span"` string literal and the `style` local don't conflict with it. The same cleanup fits the related files. In SolvolinImageSpan.getSize, `d` becomes `bounds`. In SpanUtils, `spanstart` becomes `spanStart` to match `spanEnd`. In RichEditorFragment.onCommand, `b` becomes `command`, and that includes both switches, the StringBuilder message and the trailing comment. Renaming an override's parameter doesn't affect its signature.

No new test logic is needed, but the existing behaviour is worth pinning down. Converting strong, em, underline-span and strikethrough-span HTML should give the same spans as before, and unknown span styles should still fall back to the literal tag. Inline and normal image anchors should still render their matching href and class markup.